The image adapters load pictures through calls like `b.d.a.r_2.n(...)` followed by one-letter methods such as `v`, `p`, `E` and `M`. Nobody can tell from reading them what each call does. Image loading should read plainly, so the adapters are easier to maintain and review.

In this Java adapter, `ReceiptImageAdapter` gets its `AppRequestManager` from `b.d.a.r_2.n(this.mContext)`. It then already uses readable names: `loadPath`, `placeholder`, `into`. The Kotlin adapters have the same problem but worse, with chains like `r_2.n(mContext).v(url).p(drawable).E(view)`. The entry point's name says nothing, so anyone reading has to guess. In those Kotlin files the chained letters are also unclear: `M` seems to set an error drawable and `t` takes a `MemberPortraitTransformation`. I am replacing the entry point with the `GlideApp.with(context)` accessor from `app.GlideApp`. That type probably returns the same `AppRequestManager`, but I still need to confirm that it does.

Here only the import and the one call change. The null-safe `deliveryImage != null ? deliveryImage.getImageUrl() : null` passed to `loadPath` stays as it is. Every other adapter that imports `r_2` needs the same swap, and the one-letter calls there need mapping to readable names. Two need care: `M` becomes `error`, and `t` becomes `signature`. A test should check that each adapter still shows its placeholder or error drawable and loads the same URL.